When parsing the festival agenda response throws an exception, the error is only printed and the listener is never told, so the screen can stay in a loading state indefinitely. A parsing failure should report failure to the listener, the same way the other error cases already do.

In onPostExecute of GetEventFestivalAgendaAync, the result is checked for null and run through GeneralHelper.isJSONValid, and those explicit failure branches call onFailed on mOnLoadEventFestivalAgendaListioner. The whole block sits in a try whose catch only runs e.printStackTrace(). So any exception while building the EventDaysInfo and EventAgendaInfo lists ends the callback without either success or onFailed. The caller probably waits on one of those two and gets neither.

The fix is to call mOnLoadEventFestivalAgendaListioner.onFailed() in the catch, right after the stack trace, and to reword the comment above the try so it no longer says no listener method is called. I'd rather not chase individual exceptions inside the parsing, because the catch is the one place that covers them all. One edge case is an exception thrown by the success callback itself. That path would now also call onFailed, so the caller may see both callbacks, and its handling of that case still needs a look. A test should feed structurally valid JSON that makes parsing throw and check that onFailed is called exactly once.